The work-time calendar screen shows the month's hours and per-day salary, but it has no place to show the salary total for the month. Users want that monthly total next to the other month figures, so they can see their month's earnings at a glance.

The binding class for the calendar work-time fragment exposes fields such as tvHours, rvList, layoutEmpty and adContainer, all passed through its constructor. There is no field for a monthly salary figure, so the fragment cannot fill one in. I'm adding a tvMonthSalary TextView to the layout and giving it a matching final field and constructor parameter. I put the parameter last, after adContainer, so the existing argument order stays the same.

The Impl class has to follow. It registers the view id in sViewsWithIds at index 14 and raises the mapBindings count from 14 to 15. It then passes (TextView) bindings[14] to the super constructor. If these don't line up, the cast or the index will fail when the view is inflated. The fragment code still has to compute and set the total, which I need to check. A test should tap through adding records for June 2024 and assert the month salary text, the same way it already asserts tvMonthHours.